The withdrawal-list screen loads its data through a private method named `getIndexInvestJson`, which sounds like it fetches index investment data. Rename it to describe what it actually fetches, so readers of this activity aren't misled about the request it makes.

In `User_WithdrawList_Avtivity`, the private loader builds a URL from `PublicMsg.BASEURL`, the method name, `userid`, `offset` and `size`, and stores the method name in `Medths_Name`. Nothing in it relates to index investments. The name `getIndexInvestJson` probably came over from another screen. The refresh logic calls it in two places: with offset "0" and `mCurIndex` reset to 10 when `mIsStart` is set or `WithdrawList_Adapt` is null, and otherwise with `offset` taken from `mCurIndex` to load more. I'll rename it to `getWithdrawListJson` to match `WithdrawList_Adapt` and the activity's purpose.

This is a rename only. The signature, URL construction and both call paths stay the same, so the request sent for any offset stays the same. Because the method is private, only this class can call it, and both call sites get updated together. It's worth checking for reflective or string-based references, though that seems unlikely. A compile plus a quick check that the first load and the next-page load still fill the list is enough.